The live-hosts test only checks that tapping 问题反馈 opens the AI feedback fragment. It never checks what the user sees there. Feedback text can be clipped or blended into its background, and the 提交 label can sit apart from its button, all without any test failing. The test should assert that every visible word in the feedback view can be read, and that 提交 lies exactly on the submit button.

Right now the test taps feedback_layout and waits until the child fragment manager holds an AIFeedbackFragment under the tag "ai_feedback_fragment". After that it stops, so nothing about the rendered feedback is covered. I want to take the fragment's view and wait until the first child of the feedback_listView RecyclerView has a non-zero width. Without that wait, the list items might not be laid out yet, the check would pass on an empty screen, and I would learn nothing.

Next I collect every TextView that is shown, has a width greater than zero, and carries either text or a hint. I draw the view once with ClassroomTestEnv.drawn and run ClassroomTestEnv.readable on each TextView. Checking against a single drawing keeps the readability test tied to the real pixels. I assert an empty list of unreadable words, with the hint appended to each entry, so a failure names the exact words that broke. Last, I require that exactly one TextView says "提交" and that its bounds equal those of problemSubmit. That pins the label to the button instead of leaving it floating somewhere else.